The input-method request code in TextFieldInputMethodRequests reads editor state more often than it needs to. It fetches the composition twice and the text length twice within one method, and it keeps local copies of TextRange.c that nothing uses. This makes the code harder to read and suggests the values might differ. The cleanup should leave behaviour unchanged while the redundant reads and the unused constant go away.

In the method that maps the selection start into committed-text positions, I call editorSession.getState().getComposition() once and put the result in composition. That gives me the start from the high 32 bits. Then I call it again into composition2 just to get the end from the low 32 bits. The same method also copies TextRange.c into rangeConstant and never reads it. getCommittedText has the same pattern: length and length2 both come from getState().length(), and another rangeConstant goes unused. These look like leftovers rather than deliberate double-reads. Within a single synchronous call the state probably doesn't change between the two reads, but that is worth a quick check. If the reads are equal, one local per value is enough: composition feeds both start and end, and length clamps both beginIndex and endIndex.

With the locals gone, TextRange.c has no readers here. Other sites still need a look before the field is dropped from TextRange. A test should pin down the current behaviour. It should check the committed-text selection mapping with no composition, and with the selection before, inside and after a composition. It should also check that getCommittedText clamps out-of-range indices to the text length.